When an expert taps "Connect now" on an Inbox feed item, the bottom sheet that opens should show what the expert earns per minute for Chat, Call and Video call. Those figures must be current. The expert's rates can change after the Inbox list has loaded, and the sheet should then show the new rates, not stale ones from the list. This matters because the expert chooses a mode from that sheet based on the money. The expert's Inbox test should cover this flow and check all three earnings after a rate change.

The expert test in InboxExpertTest signs in as the expert and goes straight into Kiran's conversation. It exercises the emoji picker, Back, the toolbar nickname and the move between tabs. Nothing checks the "Connect now" sheet. If that sheet reused rates captured when the feed loaded, an expert whose rates had just changed would see old numbers and nothing would catch it. The sheet should ask the backend for the earning when it opens. Whether ConnectUserDirectFromInboxFeedDialog does that today, or reads from the feed item, still needs a look, and I may have to change it.

In the test, the order of steps is the point. I open the Inbox tab and wait until "Connect now" appears in the list's texts. Only then do I change the expert's rates in LocalBackend state to 6, 12 and 18 for CHAT, CALL and VIDEO_CALL. After that I tap "Connect now" and wait for the dialog with waitForScreen. Changing the rates after the list is visible is what makes a stale value fail the test. If I set the rates before sign-in, a dialog using cached data would still pass.

I read the three earning TextViews by id and compare them to "₹6/min", "₹12/min" and "₹18/min". I do this inside seeing() rather than with an immediate assert, because the fetch is asynchronous and the text may settle late. Using three distinct values also catches a mode wired to the wrong rate. Afterwards I press Back to close the sheet and reopen the Inbox tab before the existing conversation steps. That way the rest of the test starts from the same place as before. The class doc comment needs a mention of Connect now's earnings too.